In the renegotiation bottom sheet, entering a price that is not a whole number within long range (a decimal, an oversized value, or stray characters) crashes the app when the user submits. The sheet should stay open and prompt for a valid new price instead.

Right now the click handler checks only whether the price text is empty. Otherwise it passes Long.parseLong of the text straight into activity.negotiationPriceCheck. The existing comment says it plainly: the NumberFormatException is thrown outside the try that wraps the FormBody request, so nothing catches it. Input like "12.5", a value past long range, or whitespace-only text that is not empty all crash.

I'll parse into a local newPrice inside its own small try/catch. On NumberFormatException I show the same string_enter_new_price toast used for empty input and break out of the case. That is the form the enclosing switch already uses, so the sheet stays open. I'm not widening the request's try to cover parsing, because that would mix input errors with network errors. It would also mean dismissing before the parse, since dismiss() happens first inside the check branch. Valid numbers still go through negotiationPriceCheck unchanged. A test should check that decimal, overflow and non-numeric input show the toast without dismissing, and that a valid whole number still proceeds.